Packet handlers across the client import Event and PacketEvent from several different packages, such as engine.event, app.event, app.action and ui.input. Dispatch should go through one shared event type, so every handler reads packets the same way and can be tested against a single dispatcher.

ReplyPacketHandler imports Event from engine.event and casts args to engine.event.net.PacketEvent to reach the packet. It then parses a TaskReply and passes it to owner.scene.applyFlags. Sibling handlers in app.hud, app.chat, app.game and elsewhere cast to PacketEvent classes from other packages. A packet built by the shared dispatcher would probably fail those casts wherever the types differ. The fix is to point the Event import and the cast at the one consolidated pair, app.dispatch.Event and app.dispatch.net.PacketEvent, which keys a packet by its opcode. I'm not adding an adapter layer for the old types, since that would keep two hierarchies alive.

The handler logic stays the same: parse into TaskReply, then applyFlags. The other handlers need the same import and cast change. Any leftover references to the old packages still need a look once the move is done. A test should check that a PacketEvent for an opcode reaches only the listener registered for it, including a negative short opcode, and that an unbound opcode is left unconsumed.